The fields on AdsCore have misleading names. `config` actually holds the return-ad trigger, and `adsLoader` actually holds the analytics service (`AdAnalytics`). Readers keep misreading what these references do. They should be renamed to match what they hold, with no change in behavior.

Today `AdsCore.config` is a nullable `ReturnAdTrigger`. FullscreenPresenter calls `delayNextAd()` on it after detaching an agent. ActivityTracker also uses it on pause and resume. MediationManagerImpl creates it, skips it, and clears it. `AdsCore.adsLoader` is an `AdAnalytics` instance, yet callers use it to track skipped ads, mediation events, and impressions, and to read the sampling ratio. Neither name says what the field holds, so a plain rename to `returnAdTrigger` and `analytics` fits better than adding aliases, which would leave two names for one thing.

Every reference has to move together. That covers FullscreenPresenter, ActivityTracker, MediationAgent.logAnalytics, BaseAdPresenter, ImpressionInfo, MediationManagerImpl, AdsCore's own `applyConfig` call, the ReturnAdTrigger KDoc and its self-clearing path, and AnalyticsImpressionTest. Both fields are `internal`, so probably no public API changes. Still, I should search for any remaining string or reflective uses. The existing analytics impression test should keep passing after its reference is updated, which confirms the behavior is unchanged.